The composable body classes, this click-handling surface wrapper among them, take their callbacks and content as the project's own `Action` and `TwoArgAction` interfaces. They also drive composition through a composer type whose members have unclear one- and two-letter names. Callers therefore cannot hand in ordinary Kotlin lambdas or slot content the way Compose expects. Anyone reading the skip, reuse and insert logic also has to guess what each call means.

These classes should accept the standard Kotlin function types and talk to the public Compose `Composer` API by name. Rendering, placeholder and click behaviour must stay exactly as it is.

Today `ClickableContent` implements `TwoArgAction`. It stores its slot content as a `TwoArgAction` and its `onClick` as an `Action`. In `invoke` it casts the composer argument to `s_2`, then calls `W(skipFlag, parametersChanged)` to decide whether to run the body, and `Z()` when it skips. It reads `T` for the composite key hash and `l()` for the composition-local map. It brackets node creation with `k0()`, then branches on `S` to call `k(factory)` or `u0()`. The behaviour is fine, but the types it exposes are a private vocabulary, and the composer calls read as noise.

The need is interoperability and legibility. The Compose runtime and Kotlin callers deal in `Function0`/`Function2` lambdas. A parallel callback interface means adapters at every boundary, and the runtime may reject it outright. So I make the class implement `Function2`, type `content` as `Function2` and `onClick` as `Function0`, and change the constructor to match. For the composer I cast to `androidx.compose.runtime.Composer` and call its named members. That maps `W` to `shouldExecute` and `Z` to `skipToGroupEnd`, and `T` to `getCompositeKeyHashCode()` and `l()` to `getCurrentCompositionLocalMap()`. It also maps `k0` to `startReusableNode`, `S` to `getInserting()`, `k` to `createNode` and `u0` to `useNode`. I could keep casting to the concrete class and just rename its members. Coding against the `Composer` interface, though, removes the dependency on one implementation, and it is the contract the runtime hands out anyway.

This cannot be done in one file. Sibling bodies such as `PointerInputContent`, `SuspensionServiceCardContent` and `StoryErrorComposable` use the same interfaces, so they move in the same pass. There `R()`/`r0()` become `rememberedValue()`/`updateRememberedValue()`, and the remembered semantics block is cast to `Function1`. Several things here still need checking. `f_2.b` must be typed as `Function0` for the factory assignment to compile. `Utils.invokeAndSetFlag` must accept a `Function2`. `PlaceholderKt.placeholder`, `k_2.G` and `androidx.compose.ui.n_2.c` must accept the value now declared as `Composer`. Every constructor call site of `ClickableContent` has to pass lambdas of the new types.

Edge cases stay as they are. `getCompositeKeyHashCode()` yields a long, so `Long.hashCode` still folds it to an int. The `(flags & 3) != 2` test and the `flags & 1` skip bit are unchanged. The node-start sequence keeps its order: the key hash, local map and materialized modifier are read before `startReusableNode`, and properties are written after the create-or-reuse branch.

The click modifier keeps its condition `this.enabled && !this.checked`, and the placeholder still keys on `this.checked`. A checked item still shows the placeholder and ignores taps. The cast at the top of `invoke` assumes the runtime passes something implementing `Composer`. If any caller still passes a value typed as the older composer class, that call site needs a look.

A test should pin down the observable behaviour. When enabled and unchecked, a tap invokes `onClick`. When checked, the placeholder shows and the tap is ignored. When disabled, nothing fires. Recomposing with unchanged parameters takes the skip path and keeps the prior output. First composition creates the layout node, while later compositions reuse it and compose the slot content into it.